The activities and popups in the app resolve their views through `R.id_2.*` instead of the standard generated `R.id.*` resource class. TaskRecord, TwoCCompany, Select_service, Corporateservice2, TicketXialaPop and others are affected. Lookups like `status_bar`, `task_recore_list`, `return_door` and the dialog's `text1` and `text2` should resolve against the normal id class, so these screens compile and find their views consistently.

In TaskRecord, onCreate looks up `status_bar`, `task_recore_list` and `return_door` through `R.id_2`, and the dialog helper finds `text1` and `text2` on `dia_log` the same way. The reason for the `id_2` naming is unclear. The layout ids themselves are ordinary, so these lookups belong on `R.id`, which Android generates from the layout XML. The other activities and popups use the same `R.id_2` pattern for `sousuokuang`, `goback`, `listView` and so on, so the fix is a consistent rename across all of them. Keeping a parallel id class is not an option.

I only change the class qualifier and leave the id names as they are, including the misspelled `task_recore_list`. The names have to match what the layouts declare, and renaming them would force XML edits. I still need to check every `R.id_2` reference in the project, not just the files I touch, and confirm that each name exists in the corresponding layout. A build that compiles, plus opening TaskRecord and its dialog without a null view, shows the lookups resolve.